When the back end refuses to enable an add-on, the app shows the add-on error, but the add-on switch stays on. That tells the user the add-on is active when it is not. After a refusal, the switch should go back to off, and the error should still be shown.

In the add-on toggle's onFailure callback, TravelInfoFragment splits on the result. A true result, such as a cancel, calls toggle.setCheckedState(!activation) and puts the switch back to its state before the tap. A false result shows the add_on_error or deactivate_error message and returns early, so the switch keeps the state the tap gave it. The existing comment says this outright. That early return is the cause. The simplest fix keeps the error branch and adds the same setCheckedState(!activation) call before the return. Merging the two branches would work too, but a separate branch keeps the error display explicit. The comment also needs updating so it says both results revert the switch. Deactivation follows the same path, so it gets reverted as well.

In InternetTest I want to reproduce a real refusal. I can rename the fake add-on's billingCode to ADDON-GONE, tap the switch, and confirm the dialog. Then I wait for the add_on_error text and assert the switch is unchecked. Afterwards I restore the billingCode so the existing success path still runs against the same data.